The expense forms check and request Android permissions with hard-coded strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". They also compare the grant result against a bare 0. This is fragile, because a typo in a string compiles fine and silently fails at runtime. It also makes the intent hard to read. Permission checks in the expense and repair forms should use the platform-defined permission names and grant constants, with no change in behaviour.

In PetrolActivity, the camera button's click listener builds its request array from the literal "android.permission.CAMERA". It checks ContextCompat.checkSelfPermission against that same literal and treats any result other than 0 as not granted. In that case it requests the permission with code 3000; otherwise it calls launchImagePicker. Later, PermissionHelper is built with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passed to PhotoUploader with request code 7. The strings match the platform values, so nothing is broken today. The compiler just cannot catch a mistake, and the bare 0 hides the meaning of the check.

I'll switch to Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" is the same condition as "!= 0". Request codes 3000 and 7, and the flow through onRequestPermissionsResult, stay as they are.

I won't add a new shared helper, because the other forms already follow the same pattern. I'll apply the same substitution in FormCommonActivity's camera check and in AutoRepairFormActivity's PermissionHelper, and other forms probably deserve a look for leftover literals. A test should confirm that the picker launches when the camera is already granted, that code 3000 is requested when it is denied, and that the storage helper still asks for WRITE_EXTERNAL_STORAGE with code 7.